The cache-directory helper and the system-property parser are hard to read and review. They use bare numbers where Android and Java have well-known names: log priorities, an intent flag, the "mounted" storage state, radix bounds and the long minimum. They also carry unused locals, redundant casts, needless toString calls and an opaque loop variable. I want this code cleaned up so each value says what it means and dead statements are gone. Cache-directory selection, overlay and intent launching, and property parsing must behave exactly as they do now.

Today the cache-directory method compares the storage state against the literal "mounted". Its log calls pass priorities as 4 and 5. The launch path adds the flag 268435456 for non-Activity contexts. The property parser checks the radix against an IntInterval(2, 36) and seeds minValue with -9223372036854775807L. Each of these has a standard name with the same value. Environment.MEDIA_MOUNTED is "mounted". Log.INFO and Log.WARN are 4 and 5. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000. Character.MIN_RADIX and MAX_RADIX are 2 and 36. -Long.MAX_VALUE is the same negative bound. Using the names costs nothing at runtime and makes the intent obvious, especially the minValue comment, which already describes the value as -Long.MAX_VALUE.

Some statements do no work. The getLongProperty method reads SystemProps.state into an int i that nothing uses. The launch code copies AdServices.instance.overlayLauncher and AdServices.instance.intentStarter into locals, then calls the static OverlayLauncher.launch and IntentStarter.launchIntent anyway. I drop those locals and the imports that only they needed. One thing needs a look before I do. Touching those fields may trigger class initialization of SystemProps or AdServices. A null AdServices.instance would currently throw at that point. I need to check that nothing depends on that side effect, and that the static methods probably do not rely on the instance having been touched first. If something does, the cleanup would change behaviour, and that is not the goal.

In the parser I rename i2 to index, since it is the position in the string. I also remove casts that Java's promotion already handles. minValue / radix, result * radix and minValue + digit all promote the int operand to long. resultRadixLong - digit does the same, so the separate digitLong variable can go. I also simplify getIntProperty's (long) defaultValue cast for the same reason. The overflow logic stays identical. Digits are still accumulated as a negative number. The lazily computed limit still uses the -256204778801521550L sentinel. The check against minValue + digit still decides overflow. I leave the sentinel as it is, because changing it would mean reasoning through the lazy-limit branch again, and that is outside a cleanup.

The exception messages currently wrap string concatenations in parentheses and call toString() on the result. That is a no-op on a String, so I remove it. The message text stays byte-for-byte the same, which matters if anything asserts on or logs these strings.

I am deliberately not restructuring the double-negative condition around launchInfo and activityContext. I am also not replacing the hand-written parser with Long.parseLong. Its behaviour on edge inputs is documented in comments: a lone sign, non-digit characters, and the asymmetric bounds for a positive and a negative "9223372036854775808". Swapping implementations would risk subtle differences. Keeping the change to naming and dead-code removal keeps it easy to verify.

Tests should pin down the parser at its edges. A missing property should return the default. "42", "-42" and "+42" should parse. A lone "-" or "+" should be rejected, as should an embedded space. "9223372036854775807" should be accepted. "9223372036854775808" should be rejected, while "-9223372036854775808" is accepted. Values outside min..max should throw with the existing message. A test should also check that getIntProperty applies defaultsMask bits 4 and 8 as before. For launching, a test should check that a non-Activity context still receives FLAG_ACTIVITY_NEW_TASK and an Activity context does not.